Callers across the app are being moved off the older toast helpers (such as ToastUtil2 and the ToastUtils under com.quanoto.base.util) onto the ToastUtils class in app.util. Those callers use many different method names and argument shapes: with or without a Context, with a string or a resource id, and sometimes with a duration. Many of these forms do not exist on the target class, so the migrated code does not compile. The class should accept all the forms the callers use and show the same plain toast as today. That way the migration stays a matter of swapping imports, and callers do not need to be rewritten.

Right now ToastUtils has a small, systematic set of entry points. There are the context-free showTextToast, showResToast and showTextToastWithDuration. There are the Context-taking "Compat" variants: showTextToastCompat, showResToastCompat, showTextToastWithDurationCompat and showResToastWithDurationCompat. There is also showLongText(Context, CharSequence), which passes Toast.LENGTH_LONG. Every real toast flows through these.

The need comes from the migration. Files like ApkDownloadService now import app.util.ToastUtils in place of ToastUtil2 and call names such as showText and showToast. The other helpers callers relied on exposed a wide spread of names: show, showToast, showRes, showResource, showIn, showMessage, showWarning, showErrorToast, showSuccessToast, showLong, toast, showToastOnUiThread and more, each in a few overloads. Until this class answers to those names, the swapped imports leave unresolved calls.

I could rewrite each call site to use the canonical Compat methods. That spreads edits over many files, and every edit is a chance to get a duration or an argument wrong. Instead I will add thin static delegates that forward to the existing core methods without any logic of their own. Behaviour then stays in one place, and the import swap is enough. The same pattern is being applied to NetworkUtils and PreferenceUtils in this pass, so the three helpers stay consistent.

Some edge cases need attention. Overloads that differ only by CharSequence versus int must not become ambiguous; a String argument binds to CharSequence and an R.string id binds to int, so that is fine. The semantic names, such as showWarning, showErrorToast and showSuccessToast, will all show a plain toast with no special styling. That matches a plain-toast helper but may differ from what a caller expects, so it is worth noting. showToastOnUiThread just forwards to the Compat call, so any thread handling is whatever showTextToastCompat already does, and I should confirm that. showLong has to map to LENGTH_LONG through showTextToastWithDuration. ApkDownloadService calls showToast(int, int) with a resource id and Toast.LENGTH_SHORT. I am not adding that exact overload here, so I still need to check whether the class already has one. If it does not, that caller will fail to compile.

I will also go through the other migrated callers for any name or shape still missing. A test should pin down the mapping: each alias reaches the right core method with the same text or resource id, and duration variants pass the given duration through unchanged. showLong must produce a long toast. The whole module, with the migrated callers, must compile against the new overload set without ambiguity errors.